The pale blue panel behind the exam practice screen is a hard-coded color literal, and the same value is repeated across the other practice screens and the dialog. The screen should take its background from the app's shared palette, so the look stays consistent and can change in one place.

In ExamPracticeContent the rounded content panel calls background(Color(0xFFF0F6FE), RoundedCornerShape(25.dp)). The sequential, random and wrong-answer practice screens and the dex dialog use the same literal. Whenever a designer adjusts that tint, every copy has to be found by hand, and one that gets missed drifts out of step. The app already has a quiz.AppColors object that at least RandomPracticeScreen imports. So rather than defining a new file-local constant, which would only move the duplication around, I'm routing the panel through AppColors.screenBackground and updating the other screens the same way.

In this file, that leaves androidx.compose.ui.graphics.Color with no other user, so I'm dropping that import and adding one for quiz.AppColors. The padding, shape and layout stay as they are. The only thing worth checking is that AppColors.screenBackground holds 0xFFF0F6FE, so nothing changes visually. A screenshot comparison of the exam screen, made before and after, should pin that down.